The notice screen, like several other screens, leans on helpers with unclear, meaningless names that are imported from packages of unrelated libraries (an image loader, a measurement library, a date-picker package). This makes it hard to tell what shows the loading indicator, what builds the request queue, or what handles the back button. The screen should use the app's own clearly named helpers, with behaviour left exactly as it is.

Right now the notice activity keeps a field typed b4_2. It builds it with new b4_2(1, this) and calls K() to show the loader before the content request goes out. It gets its Volley RequestQueue from c_2.m(getApplicationContext()) and wires the back button with new n_2(9, this). None of these names say what they do, and the imports point into com.bumptech.glide, com.google.android.gms.internal.measurement and com.google.android.material.datepicker, which is misleading. I want the screen to depend on clearly named classes in app.ui2, next to BaseActivity and ContentRequest, so anyone reading it sees a loading dialog, a request-queue factory and a click listener.

This is a rename. It must not change behaviour. The constructor arguments stay the same, so the loader still gets 1 and the back listener still gets code 9. The listener probably picks its action from that integer, and the other screens pass their own codes (5, 7, 13, 14, 18), so those must not shift. PlayedActivity, ChartMenuActivity, GameRateActivity and UpiPaymentActivity move over in the same step, including the hide call that used to be C(). Further users of the old names probably still need a look. A test should check that the loader is shown before the request is queued, and that pressing back on the notice screen does the same thing it did before.